When an ad metadata listener lives in the same process, passing it to `AdMetadataListenerStub.asInterface` or `AdMetadataChangedListenerStub.asInterface` does not reliably hand back that same listener. The call can be wrapped as if it came from another process. Each stub's `asInterface` should recognise its own local instance and return it unchanged. That way, metadata-change callbacks reach the real object directly.

Both stubs in `app.ads.bridge` are binder stubs with an abstract `onAdMetadataChanged()` and an abstract transaction hook named `P5(int, Parcel, Parcel)`; what that name means is unclear. The usual binder pattern is that the constructor attaches the instance under a descriptor string. `asInterface` then asks `queryLocalInterface` for that same descriptor and falls back to a proxy when nothing matches. If the string attached and the string queried differ, the lookup misses and a local listener comes back as something else. The same does not happen if the two stubs share a descriptor, because each binder attaches and answers only for itself, so they cannot shadow each other. Which of these the code does still needs a look. Probably the fix is to give each stub one descriptor and use it on both sides.

I would rather fix the descriptor than add an `instanceof` shortcut inside `asInterface`. A shortcut would hide the mismatch and drift from how `Binder` lookup works for real remote callers. Any other place that writes or checks the interface token, such as the proxy side or `onTransact` handling, probably has to use the same descriptor too. I also need to check that a null binder still yields null.

The test should build an anonymous subclass of each stub and assert with `assertSame` that `asInterface` returns the very object passed in. Checking both stubs in one test does not catch a collision between their descriptors.